In the system settings screen, changing the map preference (key "50") pops up a "Loading Map" dialog that is never tracked. If the setting changes again, the earlier dialog stays on screen behind the new one. If the activity is destroyed while the dialog is up, the dialog leaks. Only one loading dialog should ever be visible, and it should go away with the activity.

Right now `onSharedPreferenceChanged` builds a local `LoadingDialog` named `mDialog` whenever the changed key equals `Integer.toString(50)`. It sets the message "Loading Map", shows the dialog, and then drops the reference. Nothing in this activity can dismiss it later. Each change to that key stacks another dialog, and when the activity is destroyed the window is still attached. Android usually reports that as a leaked window. I'm keeping the dialog in a field so the activity owns its lifecycle.

Before showing a new dialog, I dismiss the previous one if the field is non-null. Then I store the new one in the field. In an `onDestroy` override I dismiss the dialog, null the field, and call `super.onDestroy()`.

The field is not cleared when the dialog is dismissed some other way. That could be a map-loaded callback elsewhere, which I still need to look for. Calling `dismiss` on an already dismissed dialog should be harmless, but I should confirm `LoadingDialog` behaves that way.

A test should change key 50 twice and check that only the latest dialog is showing. It should also destroy the activity while the dialog is up and check that no window leaks.